If a sync is cancelled and a new one starts while the previous package is still being processed in the background, the old processing can finish late. It then marks the current sync as no longer running and reports its own success or error as if it were the new sync's result. A late result from an earlier sync should be ignored, so only the current sync ends itself and reports back.

Today ExamSyncManager's startSync sets isSyncing true and isCancelled false, then eventually runs saveSoalToSqlite off the main thread. When processing finishes, the success, OutOfMemoryError and generic-exception paths each post to mainHandler, set isSyncing false and, unless isCancelled is set, call callback.onSuccess or onError. The trouble is that startSync resets isCancelled to false. So if a user cancels and immediately syncs again, the first run's posted result sees isCancelled false and isSyncing is cleared under the second run. The second run's caller then gets an onSuccess with the old saved count, or a stale error. Checking isCancelled alone can't tell the two runs apart.

I'll keep a counter in the manager and raise it on every startSync. Each run captures its own value as a final local. Every posted completion returns at once when the captured value no longer matches the current counter. That way it neither clears isSyncing nor calls back. This matches the generation check I'm also adding to SyncQueueManager. I prefer it to swapping in a per-run cancel flag object, because it also covers a start with no cancel in between. All three posted completion paths need the guard, not just the success one. A test should cancel, start a second sync, then let the first run's processing complete. It should assert that isSyncing stays true and no callback fires, and that the second run's own completion still reports normally. Other earlier callbacks in startSync, such as the network responses, probably need the same review.